The pipeline task adapter no longer builds because the render holder type and the state/thread guard helper it depends on now live under different names elsewhere in the project. It should point at their current homes while keeping the same format-reconfiguration checks.

Right now the adapter imports render.RenderHolder and checks.Guards. In the format-selection path it takes renderer.holder and asserts two things with Guards: that the holder's initialized flag is set, via checkState with true, and that the code is running on the holder's glThread, via checkThread. After that it reconfigures only when inputFormat differs from the chosen format. Both types have moved, so the fix is to import o0.g_2 and q0.i_2 and use them in place of the old ones. The names are unclear, but that is what the rest of the project now expects. A forwarding class left in the old packages would only duplicate the types, since Java has no type aliases.

Nothing else about the logic should change. I keep the local variable name renderHolder and the casts to AtomicBoolean, Thread and Format. I still need to confirm that g_2 exposes initialized, glThread and inputFormat with compatible types. I also need to check that Renderer.holder is declared as g_2 and that i_2 keeps the checkState and checkThread signatures. A test should confirm three things: the adapter still rejects an uninitialized holder, it rejects calls made off the GL thread, and it skips reconfiguring when the format is unchanged.